When someone types a job title or a location into home's search bar, the results update, but the search is not kept as the newest recent search. Entering the title and then the location in two separate steps should build a single search that holds both, and a radius should be kept when one is given. Today, opening "create job alert" from the result list's banner does not reliably get the search that was just made. The expected flow is a search from the bar or the search form, then the banner, then an alert for "Android Developer in Berlin".

Right now `UpdateSearchParamsWithSearchCriteriaUseCase` treats the What and SearchBarWhat types by calling `searchParamsRepository.showDetails(model)` and nothing else. For Where and SearchBarWhere it calls `showMessage(radius, query)` when a radius is present and `setTitle(query)` when it is not. The criterion-lookup path finds the matching criterion and passes a `SearchFilter` to `showItems`. None of these paths touch `recentSearchRepository`. Anything that reads the latest recent search, which is probably what the banner's create-alert screen does, therefore misses a search made from the bar.

My fix is to keep the newest recent search up to date before each of the What and Where repository calls. I don't want to build a new `SearchCriteriaModel` from scratch, because the bar delivers What and Where as separate events. A fresh model on the Where step would wipe out the query entered just before it. So I read the saved recent search through `observeSaved()`, fall back to an empty `SearchCriteriaModel()` when nothing is saved, and apply a copy that changes only the relevant field. What sets `query`. Where sets `location`, plus `radius` when a radius is present. The saved value comes wrapped in an `OptionalValue` that has to be cast, and that form is unclear. I'll cast carefully and treat a null value as "none saved". `toSingle()` fails on an empty source, so I still need to check that `observeSaved()` always emits. I chain the store with `andThen` so it completes before the existing repository call runs, which leaves the current UI effects as they are.

On the criterion-lookup path, after `showItems`, I hand `searchParamsRepository.filter` to `recentSearchRepository.applyTo`. That way searches from the search form are recorded from the full filter. I still need to confirm that an `applyTo` overload accepts a filter. Elsewhere, the alert use case should produce a `SearchCriteriaModel` for the `AlertCriteria`, so the view model's double cast can go away.

The tests should drive the real UI instead of launching the create-alert intent with a hand-built model. One should enter "Android Developer" in the what field and "Berlin" in the where field as separate steps, open create-alert from the result list's banner, and assert that the backend stores "Android Developer in Berlin". The alerts tab should then list "[Android Developer, Berlin]". Another should do the same through the search form for e-mail alerts. The taller `h1500dp` qualifier probably keeps the banner on screen.